The discover page's live-class test covers only the list itself and the taps that open a class: a bought class opens its detail, an unbought paid one opens its order. Nothing checks the filter tabs above that list. Picking a sort option there should reload the list in the new order and show the chosen label on the tab. Without a test, a regression in that path would go unnoticed.

DiscoverLiveTest already drives the LiveCenterFragment through DiscoverPage helpers. It checks the rows of bank_content_rv, and it uses DiscoverPage.tap to confirm that a bought class leads to LiveDetailActivity with the right ClassListBean id. The filter tabs have no coverage. I extend the same test method instead of writing a new one, because the fragment is already up and loaded there, so no setup is repeated. The class comment also needs to mention the tabs.

The flow is to click tab3_ll and take the popup that HomeTesting.popup() returns. I pick row 1 of the popup's recycler through HomeTesting.viewOfRow and perform a click on it. The test should then pin two things. First, the list reloads: DiscoverPage.list on bank_content_rv should show "让团队动起来" as a brain_title_tv title, which probably depends on the stubbed response for that sort order and still needs checking. Second, the tab3 TextView should read "价格降序". Reading the tab text needs a TextView import. Index 1 assumes the popup's option order stays fixed, so the test will break if the options are reordered.